The map code implements and calls Naver Map SDK types through short, opaque names such as NaverMap.d and a method d(int, boolean). This makes listener code hard to read and maintain. It should use the SDK's descriptive public listener interfaces and method names, and keep today's behaviour.

LocationTrackingCallback implements NaverMap.d and overrides d(int reason, boolean animated). It does nothing when reason is -3. Otherwise it acts only if the tracker's mode is not LocationTrackingMode.None. The single-letter names hide what the callback is, and the rest of the code base has the same problem: LocationTracker stores a NaverMap.d cameraListener, and MapView registers it through tracker.map.c(...). So the named interface is NaverMap.OnCameraChangeListener, and the callback method becomes onCameraChange.

The body stays as it is, including the -3 and None guards. This is a renaming, not a behaviour change. The rename only works if it happens everywhere in the same step. The cameraListener field type, the registration call in MapView, and the other implementors such as NaverOrderMap must all move to the descriptive names, or the interface and override no longer match and the code does not compile. A test should check two things: a non -3 reason with a tracking mode other than None still reaches the tracker, and reason -3 still returns early.